Building a CheckSumGenerator from a SaltProvider only works when the provider is the native library object. Any other implementation, such as a test fake or an alternative source, fails at construction time. A SaltProvider should work on its own: whatever salt it supplies should be the salt the request checksum uses, with no hidden requirement on the concrete type.

Right now the SaltProvider constructor of CheckSumGenerator casts its argument to NativeLib and reads greeting from it. SaltProvider is an empty marker interface, so the type system accepts any implementation. Anything that is not a NativeLib then fails on the cast. The cause is that the interface declares nothing, so the constructor has no contract to call. I could add a separate salt method to SaltProvider. But NativeLib already exposes greeting, probably through GreetingProvider, so having SaltProvider extend GreetingProvider reuses the existing method. The constructor can then call saltProvider.greeting directly, and NativeLib still needs a look to confirm it satisfies the extended interface unchanged.

The constructor still turns the string into bytes as UTF-8, and I leave that as it is. In BackendTest I want a test that builds a plain anonymous object implementing SaltProvider and GreetingProvider, returning "pepper". It should check that the bytes in saltLazy.value decode back to "pepper". That pins down that a non-native provider is accepted and that its greeting is used as the salt.